The task sort and filter screen can filter by status and due date, but not by tag. Users need to narrow their task lists to the tags their network uses. To offer that, the app must be able to pick from the network's tags, loaded from the server each time the picker opens and kept locally so the list shows at once. Today the app cannot fetch a network's tags at all.

Right now TasksModule only wires up TaskService from the shared Retrofit instance, plus the view models and repositories for the task screens. Nothing in the graph can talk to the tags endpoint or store what it returns. The new tag picker's view model asks Hilt for a FetchAndStoreTagsUseCase, and the tags repository asks for IDBHandler, DBUpdateTrigger and the IO dispatcher. So the graph has to supply the Retrofit-backed TagService and the use case. Without them the picker cannot be built.

I'm putting both providers next to provideTaskService in TasksModule rather than in a separate module, because tags belong to the task feature and come from the same Retrofit. TagService gets no scope, the same as TaskService, since retrofit.create is cheap. The use case takes TagService, IDBHandler and the @IoDispatcher CoroutineDispatcher. I build it explicitly in the module, probably because its constructor has no @Inject. The repository does have @Inject, so it needs no provider. I still need to check that IDBHandler and the IoDispatcher qualifier are bound somewhere in SingletonComponent, or Hilt will fail at compile time. A test should confirm that the picker's view model resolves from the graph. It should also confirm that running the use case for a networkEid stores the fetched tags, so that the repository flow emits them.